The class holding the shared JSON helpers for getData.php contributions, news, events and menu is named and packaged as a precondition checker, which misleads readers. It should live under a package and class name that say it parses contribution data, and every caller should keep working.

Right now BackendTask imports check.Preconditions and calls Preconditions.parseContributions on the "beitraege" array. The news, event and menu parsers call the same class's parseContribution, date, text and number helpers. The class doc says it reads the shared contribution keys and dates in "yyyy-MM-dd HH:mm:ss". So the class is really a parser, and "Preconditions" suggests argument guards. I am renaming it to ContributionParser and moving it into a parser package. I am not splitting the helpers out, because the menu parser uses text and date too and a rename alone keeps behaviour the same.

Every importer has to change: BackendTask, NewsParser, MenuParser and EventParser. EventParser probably shares the new package, since its import is dropped rather than replaced, but I should confirm that. I also need to search the whole project for any leftover check.Preconditions references. Existing parsing tests should pass unchanged once they point at the new name.